The geo player model base class has wordier comments than it needs. One fact is split across two places: the class comment says subclasses pick a texture that may depend on the player, while a separate comment on the abstract texture method says when that player is null. Subclass authors should get a short class comment that covers texture choice and the null case together.

Right now the class javadoc explains how a namespace and name become the geo and animation resource locations, such as nyfsbeasts:geo/werewolf.geo.json, and says subclasses pick the texture. The abstract getTextureLocation carries its own javadoc that only says player is null when no player is at hand. That parameter is already marked @Nullable, so the separate comment mostly repeats it. The rule that most affects how subclasses write the method, that the player may be null, also sits away from the sentence that tells them the texture may depend on the player. I plan to move "null when there is none" into that sentence in the class comment and drop the method javadoc. I will also shorten the Properties comment to say only that subclass setters return getSelf().

I prefer this to keeping a longer method javadoc because one sentence now covers both facts, and the annotation still marks the parameter. Nothing the code does should change. The constructor still builds animationLocation the same way, and the abstract method's signature stays as it is. This belongs to a wider pass of trimming comments and duplication. MorphRenderers' docs and methods are being folded together, and the tests switch to shared TestWorld helpers. No new test is needed here, but the existing model and renderer tests should still compile and pass.